The live room tests cover the title, viewer count and STOMP chat, but not the lottery or the treasure chest. Nothing checks that a room with both enabled shows the lottery's state, or that a logged-out viewer who taps the chest is sent to the login page. That flow relies on the login guard starting login from whichever screen is on top. Today screens opened in one test are never torn down, so a stale screen can end up "on top" in a later test. We want this flow covered, and each test should start from a clean set of screens.

Right now `openRoom()` builds `LivingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps no controller. The other suites build their screens the same way: ClassroomTest, ImTest, LiveReportTest, and the `host()` helper in LiveTestServer. None of these screens is ever paused, stopped or destroyed.

That has been harmless so far. It stops being harmless once the code under test asks `com.zenvora.base.utils.ActivityManager` for the top screen, which the login guard does. ActivityManager keeps static state in `sApplication` and `sActivities`. It probably registers lifecycle callbacks only on the first Application it sees, but Robolectric gives each test a fresh Application. So in a later test, new screens may never get tracked while old ones stay in the list. The guard would then start the login page from a dead activity, and `shadowOf(room).nextStartedActivity` would be null.

I want to fix this in the shared test server rather than in each test. In `start()` I reset ActivityManager's two statics by reflection so it re-attaches to this test's Application. I also add a single way to open a screen that records its `ActivityController`. `stop()` then walks those controllers in reverse and pauses, stops and destroys each one. I wrap each teardown in `runCatching` so one screen failing to tear down doesn't hide the real test result. `host()` goes through the same path.

Every suite that builds activities directly then needs to switch over, or its screens would leak again. That covers LiveRoomTest, ClassroomTest, ImTest, LiveReportTest and the new slice replay test. Once rooms are really destroyed, StompManager will probably close its websocket. So the `StompRoom` listener should answer `onClosing` by closing its side with the same code, rather than leaving the handshake half done against the mock server.

For the new case, the course fixture needs `treasureBoxStatus` and `lotteryStatus` enabled. `showMode` stays "public-live", so the helper's parameter becomes that status instead of the show mode. I still need to check whether any existing call passed a different show mode.

The lottery endpoint returns one entry with progress "unstarted" and a `lotteryTime` ten minutes in the future. That should make the lottery label read "待开始". The test waits for that text, then asserts that both the label and `living_treasure_chest` are shown. Then it clicks the chest. The user is not logged in, so the guard should open the login page. The guard may act asynchronously, so the test polls `shadowOf(room).nextStartedActivity` with `waitFor` instead of reading it once. Finally it asserts that the started component is `WxLoginActivity`. This pins both the rendering of the lottery state and the fact that login is started from the room itself, which is the screen on top.